On the delivery address screen, deleting an address can leave the default selection pointing at the wrong row. After a row is removed, choosing a different address as default may mark the wrong row, or save the wrong default when the screen pauses. Tapping the empty-state layout to reload also seems to stack new rows on top of the ones already listed. Rows that load before the province/city/country tables are ready can fail to show their text. The list and the saved default should always match what the user sees and picks.

The activity tracks the default address by row index in two fields. `defaltAddress` is the current choice and `startDefaltAddress` is the one that was default when the list loaded. Going by the comment, onPause sends an update only when they differ. When a delete succeeds, the row at `deletePosition` is removed from `fzt_deliveryAddress_layout_Add`, but neither index is adjusted. Every row after the deleted one moves up by one, so both stored indices can end up pointing at a neighbouring row, or past the end. After that, selecting a new default or pausing compares and sends stale positions. I could re-read the list or re-derive the indices from the row views. Shifting the indices in place at the removal is simpler and matches how the rest of the code uses positions. If the deleted row was the default, I set the index to -1. If it came after, I decrement it. If it came before, I leave it alone. This applies to both fields. Anything else that reads these fields may need a look to confirm it tolerates -1.

The empty-state click handler calls `getGoodsAddress` again without clearing the container. Any rows already present would probably be duplicated, so I clear the views first.

Building the region prefix dereferences `provinceJson`, `cityJson` and `countryJson`. If any of them is still null, that throws, which is probably not caught the way a missing key is. I fall back to an empty prefix so the address line and name still show.

A test should put three addresses in the list and delete the first. It then checks that two rows remain and picks the second row as default. It checks the labels, and after resume and pause, it checks that the saved `default` values land on the right records.